The BMS scan routine behind the battery screen is out of step with the scan view model it extends. It still uses the old names for the screen state, the busy flag, the OBD adapter, the settings, the VIN store, the profile lookup, the parser fields and the report log. The battery history also keeps only state of charge, so state of health and capacity are lost. The scan should run end to end against the view model as it is now. Each reading should store health, charge and capacity together. The results screen should get every value the parser provides, such as initial capacity, temperature, contactor wear, cell voltages in millivolts, cell count, lifetime energy and odometer.

Today `runBmsScan` sets `_state` to Scanning and raises `session.isBusy`. It waits 1500 ms, reads the VIN from `adapter` and falls back to `settingsStore.settings.value.vehicleModel` when there is none. It then gets a profile from an instance `profileFactory` and checks `isSupported`. Next it parses frames with `profile.parse` and saves a reading through `readingRepository.save`. Last it logs to `scanLog` and fills `ScanResults` with fields like `minCellVoltage`, `cellTemperatures` and `cycleCount`. The view model and the battery classes have probably moved to other names and shapes: `scanState`, `obdSession.scanLock`, `scanner`, `prefs`, `bmsRepo`, `scanExporter`. Profiles now come from a `ProfileFactory` object keyed by brand. The routine needs rewiring to match.

The control flow should stay exactly as it is. I keep the 1500 ms delay, the early return for unsupported vehicles, the catch that turns any failure into "BMS-Scan fehlgeschlagen: " plus the message, and the finally block that always releases the lock. Only the endpoints change. `releaseScanLock` replaces `finishOperation`, and the comment about the finally block running on early return should name it. An unsupported vehicle is now the `EmptyProfile` case, not a flag check, and the error text uses `profile.name`. This matches how the vehicle-detection mapping decides BMS support, so the scan and the detected-vehicle display should agree on which makers are supported.

For the VIN-less fallback, the model now lives in a preference flow, so I take `prefs.vehicleModelFlow.first()` rather than reading a cached value. When a VIN exists, I save it with `prefs.saveVin` and use `VinDecoder.decode(vin).dtcBrand`, since profile lookup is by brand. The detected-vehicle mapping already goes from brand to profile the same way.

Readings now come from `extractValues`, with `soh`, `soc` and `capacityAh`. I keep the plausibility gate unchanged: only a non-null health value from 1.0 to 110.0 inclusive is stored. Missing charge or capacity is stored as -1.0f. That only works if the repository really stores all three. `BmsReadingRepository.insertAndPrune` currently takes (voltage, temp, soc) and writes only `socPercent`, so health and capacity are dropped silently. I change it to take (soh, soc, capacityAh) and write `sohPercent`, `socPercent` and `capacityAh`. It should keep pruning anything older than 730 days on every insert. The argument order must match the call site exactly, because all three are Floats and a swap would still compile.

`ScanResults` takes its fields positionally. The new order is frames, health, charge, capacity, initial capacity, pack voltage and current, temperature, the three contactor values, the min/max/avg cell voltages in mV, cell count, lifetime energy, odometer and profile name. I still need to check this against the constructor, because adjacent nullable numbers will not be caught by the type checker. The report writer's parameters also need a look, to confirm it takes frames plus the three headline values.

The repository test should insert one row 731 days old and one 729 days old, then call `insertAndPrune(87f, 54f, 34.8f)`. It should assert that only two rows remain: one with (87, 54, 34.8) and the surviving older row with -1 in all three columns. That checks both the column mapping and the pruning boundary. A test for the scan routine would be useful too. It should cover three cases: an out-of-range health value is not saved, an `EmptyProfile` still releases the scan lock, and a thrown scanner error becomes the error state.